The splash screen class has accumulated small readability problems that make it harder to maintain. It looks up an image view that is never used, which leaves an idle import behind. Some names are cryptic, such as a handler called "hd" and a parameter with trailing underscores. The full-screen setup also compares the SDK version against a bare number. I want the class tidied so its intent reads clearly, with no change in behaviour: the same splash timing, the same fallback when the config fails, and the same full-screen handling.

In onCreate, SplashActivity sets the layout, calls findViewById for ivSplash and stores the result in iv_splash, which nothing else reads. It then creates a Handler named hd. In the onFailed callback of loadNewConfig, that handler posts a delayed runnable that sets the thread limit to 0 so the splash loop stops early. startThreadShowAdsOpenApp takes a parameter named max_i__ and copies it into the field max_i_thread. Keeping the limit in a field is deliberate, because onFailed has to be able to cut the wait short. setFullScreen guards its window flags with SDK_INT >= 21.

None of this is a bug; it is noise. I will drop the unused lookup and then the ImageView import, since nothing else in the file seems to need it. I will rename hd to handler and max_i__ to max_i. The field max_i_thread stays as it is, because onFailed still writes to it. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison does not change. I am not restructuring the splash thread or its polling loop, because that would risk changing timing the comments describe. The same kind of cleanup is happening in ShareUtils alongside this work.

Because the layout still inflates, removing the findViewById call has no visible effect unless something relied on that lookup, and nothing appears to. A manual check should confirm two things: the splash still reaches the main screen within its usual wait, and a failed config load still ends the wait early. I do not expect any automated test to change.